Several screens crash or fail to get their view models because the view-model component never registers them. Account info in the toolbar, chart indicators, price alerts, quotes, security settings, the main settings screen and support all have no provider there. Each of these view models should be obtainable the same way the existing ones are, built with the services it needs. The set of keys should match what the activity component advertises, in the same order, so that a lookup by class name always finds a matching provider.

Today the view-model component holds one provider field per view model, puts them into a map keyed by fully qualified class name, and builds each instance in a SwitchingProvider switch on an integer id. The ids have gaps. Nothing builds ids 1, 13, 20, 22, 25, 27 or 28, and the map has no entries for AccountInfoViewModel, IndicatorsViewModel, PriceAlertsViewModel, QuotesViewModel, SecuritySettingsViewModel, SettingsViewModel or SupportViewModel. Any screen that asks for one of these finds no provider, which is why those screens fail.

The comment above the map says the keys must keep the same strings and order as getViewModelKeys in the activity component. Each key must also name the type argument of its provider. The builder adds its own rule: each provider's id must equal the case that builds the field's type. So one view model touches four places that must agree: the field, the map entry, the switch case and the builder assignment. The activity component's key list needs the matching key entries and the imports of each KeyModule. I slot every new entry into the existing order rather than appending, so the two key lists stay aligned: account info after DataViewModel, indicators after feedback settings, price alerts after pending approval, quotes after trading, then security settings, settings and support after legal. The ids follow the free case numbers, so they run in the same order.

I could register these view models in a separate map or a second component. The existing code points clearly toward one switch and one map, though, and the ordering rule between the two components would be harder to keep across several structures. So I extend the current pattern.

Constructor arguments differ, and that is where mistakes are easy. Most of the new view models take tradingRepository, sessionService and pricingService in that order. QuotesViewModel takes pricingService before sessionService, so I must not copy the common order blindly. PriceAlertsViewModel takes priceAlertsServiceProvider second, much as FeedbackSettingsViewModel takes its feedback service. SecuritySettingsViewModel takes configServiceProvider last. SettingsViewModel needs the application context, which I obtain through ApplicationContextModule_ProvideContextFactory.provideContext on singletonC.applicationContextModule. I still need to confirm that singletonC exposes priceAlertsServiceProvider and configServiceProvider; if it does not, those bindings must be added at the singleton level.

Some ids between the new ones, such as 2 and 26, are still not built by any case here. That is probably fine if nothing assigns them, but the builder must not reference an id that lacks a case. Another KeyModule is being reworked alongside this, and its installed component changes, so I should check that the key set the activity side reads agrees with these map entries. A mismatch in class name strings would look like a present key with no provider.

A test should resolve every key in the activity component's key list through the view-model map and assert that it returns an instance of the class the key names. It should also assert that the two key lists are equal in content and order. Focused checks should confirm that QuotesViewModel, PriceAlertsViewModel, SecuritySettingsViewModel and SettingsViewModel get their particular dependencies, for example a non-null context for settings. A final check should confirm that every id assigned in the builder builds the type of its field.